Code that reads a journey's classifys, contacts and customs still casts every element it gets from those lists, for example to JourneyParam.Classify in each share branch of WindowShareView. These casts add noise, repeat type knowledge at every call site and hide type mistakes until runtime. The journey's collections should carry their element types, so callers get correctly typed items straight from the list. Behaviour must stay the same: the theme string built from classify names, the contact rows and the custom items should come out exactly as they do now.

In WindowShareView, five separate share paths each loop over mJourney.getClassifys(), cast each element to JourneyParam.Classify and append its name to a comma-separated theme StringBuilder, adding a comma before every entry after the first. The casts exist only because the list's element type is probably not declared where the getter is defined. The same pattern shows up in JourneyBaseInfLayout, where getContacts() items are cast to CustomContact and getCustoms() items to CustomText. So the need is type information at the source, not at each reader.

I want Journey's getters to return typed lists, so each get(i) already yields a Classify, CustomContact or CustomText, and then drop the explicit casts at the call sites. I am not pulling the five copies of the theme-building loop into a shared helper here. That would be a reasonable later cleanup, but it widens the change past typing and makes behaviour equivalence harder to check. I'm also keeping the indexed for loops instead of switching to for-each, to keep the edit mechanical. The first copy's comment says a rename is written back into the shared Journey's classify. Since the objects are the same references as before, that still holds.

With the casts gone, any place where these lists are filled with the wrong element type becomes a compile error rather than a ClassCastException. So I need to look at where Journey's collections are populated, including any parsing or deserialization code, to confirm it produces the declared types. Other readers of these getters elsewhere in the project probably carry the same casts and should be cleaned up together. A test should build a Journey with several classifys and check that the theme string still comes out with the same names and comma placement, and also cover the empty list.